In StartDrawActivity2, the field that records whether the first-run "next" button hint has already played is named `hasShownColorGuide`. That name suggests a color-picker guide. It should be renamed to say what it actually tracks, so future readers don't mistake it for a different guide. Behaviour must not change.

After a stroke, the code calls `refreshUndoRedo` and then checks `hasShownColorGuide`, `needUserGuide`, and `pageIndex == 1`. If the flag is still false and the other two conditions hold, it sets the flag and calls `animateNextButton`. The field is declared just before `showUserGuide`. Its only job is to make sure the next-button animation plays at most once per session, so the word "Color" in its name is misleading. The nearby comment already describes it as the next-button hint. I'll rename it to `hasShownNextGuide`.

This is a pure rename, done in the same cleanup spirit as the other renames going in alongside it. The condition, the ordering, and the single assignment all stay exactly as they are. The field is private, so I only need to check that no other reference to it in this class is left stale. The compiler will catch one if it is.

A test should confirm that the animation fires on the first stroke on page 1 of a guided session and not on any later stroke.